When the 45-minute countdown runs out on a mock exam, the automatic hand-in scores it differently from a manual hand-in. For the "k4" exam, each correct answer counts two points when the user submits, but on timeout each counts only one. A timed-out k4 exam therefore records half its real score and can fail the 90-point pass mark when it should pass. The timeout score should match what the user would get by submitting the same answers. This screen should also get a banner ad area and receive ad events over the event bus, as the other ad-showing screens are being set up to do.

When the countdown reaches zero, the timer callback gathers every question from the adapter. It filters them twice with getSubject, first with statusType 1 to keep answered questions, then with statusType 2 to keep those whose reply equals the answer. It then calls handExams with the size of that list as the score and -1 as isPass. handExams sets isEligible when the score is at least 90. The comment there even says the timeout score is the count of correct questions. The other hand-in paths score "k4" at two points per correct reply, so only this path undercounts k4. That is the bug.

I'll compute the score in the timeout callback: double the correct count when examinationType equals "k4", and use the plain count otherwise. I'll write the comparison as "k4".equals(examinationType) so a missing extra cannot throw. I could instead change handExams to take the correct count and do the doubling itself. But the other callers already pass a finished score, and that would change their meaning. Both comments should say that the value handExams receives is the score, not the count. The -1 timeout marker and the full-45-minute duration stay as they are.

For the ads, I'm binding a banner_container FrameLayout, so the layout needs a view with that id. I'm also registering with EventBus in initData and unregistering in onDestroy, the same pattern being added to PdfResourcesActivity and MainActivity. EventBus throws on register if the class has no @Subscribe method, so I still need to check that this activity gains one. A test should run a k4 exam to timeout with a known number of correct answers and check that the stored score is double that count and that isEligible flips at 90. Another run with a different exam type should show the score unchanged.